The permission helper and the address book screen call ActivityCompat and ContextCompat from the v4 support library to check and request runtime permissions. The project's support library setup probably no longer provides these helpers, and code using them stops compiling along with the related support imports. I want every permission check and request in these places to keep working the same way: the same prompt and dialog, the same permission arrays, and results coming back to the activity under the request code passed in. The app should build without depending on those support helpers.

Right now each method in PermissionsUtils loops over its permission array and calls ActivityCompat.checkSelfPermission for each entry, setting isNeed, isNeedLocation or isNeedCamera if any permission is missing. It then calls ActivityCompat.requestPermissions with the whole array and the caller's request code. For the phone permissions this happens from the positive button of an AlertDialog; for location and camera it happens right away. AddressbookVMain does the same thing through ContextCompat and ActivityCompat inside its Build.VERSION_CODES.M guard. The support imports are going away from that file too, along with the switch from addOnPageChangeListener to setOnPageChangeListener on the ViewPager. That points to a support library that probably lacks these compat permission helpers, so I need calls that don't depend on it.

The direct replacement is the framework API on Activity itself: activity.checkSelfPermission(a) and activity.requestPermissions(arr, code). The argument order changes but the meaning doesn't. Results still arrive in the activity's onRequestPermissionsResult under the same code, and the flag handling around each call stays as it is. I'm keeping the loop shape and the request-the-whole-array behaviour instead of reworking the helper, because this is a dependency change and not a change in behaviour. Any ActivityCompat import left in PermissionsUtils also has to go, and other files that use the compat helpers probably need the same treatment.

The edge case that matters is that these Activity methods only exist from API 23. The compat versions quietly handled older devices. AddressbookVMain's call sits behind the SDK_INT check, but I still need to look at whether the callers of requestLocationPermissions, requestCamerAPermissions and the phone variant are guarded the same way. Unguarded callers would fail on pre-M devices. A test should confirm that on an API 23+ device a missing permission still triggers the request with the same array and request code and that the result reaches the activity. It should also check that when everything is already granted, nothing is requested and the "else" path runs.